On the pending invoices screen the pay button can stay disabled, or have no defined state, until the user touches the selection. This happens most visibly when the single invoice is auto-selected and the user is sent straight to the payment tab. The selected-amount card also shows its title in the wrong text slot, next to an empty supporting line. The button should reflect the real selection from the start, and the card should show its title as supporting text.

In InvoiceSelectionViewModel, hasSelection is a MutableLiveData<Boolean> created with no value. Anything reading its value therefore gets null, and observers are not called at all, until a selection change writes to it. The fragment has a branch where listToDisplay is mapped into facturasSeleccionadas, pushed to the shared view model, and the requested tab is switched to PAGO. That branch never touches hasSelection, so the pay button is left in whatever state null produces. I'm initialising the LiveData to false so the starting state is explicit. In that fragment branch I set hasSelection to true, because the one invoice is the selection. Going through the normal selection toggle path instead would probably mean building wrappers and matching by factura just to flip one flag.

The card builder fills descriptionText with cardTitle and sets supportingText to an empty string. I'm moving the title into supportingText and dropping descriptionText. Tests should check that hasSelection starts as false, that it becomes true in the auto-selection path, and that the card model carries cardTitle as its supporting text.